The category-picker screen's view binding only exposes its views under generic names (frameLayout, materialButton1, materialButton2, recyclerView1, recyclerView2). It also cannot be built except through its own factory methods. Code using the picker refers to these views as bottomBar, firstButton, secondButton, expenseList and incomeList, and needs to construct the binding directly from those views. Today that code does not compile. Both needs should be supported without breaking existing users of the old names.

Right now FPickCategoriesBinding holds six views: frameLayout, materialButton1, materialButton2, materialTextView, recyclerView1 and recyclerView2. Its only constructor is private, so the class's own factory methods are probably the only way to get an instance. The calling code expects meaningful names and a public entry point that takes the root, the bottom bar, both buttons and both lists, with no text view. I don't want to rename the existing fields, because the binding's other methods and probably other callers still read them. Instead I'll add aliases: bottomBar, firstButton, secondButton, expenseList and incomeList. Each one is assigned in the private constructor from its generic counterpart, so both names always point to the same view. Sibling bindings such as FCategoriesBinding and LiPickCategoryBinding get the same treatment.

The new public constructor delegates to the private one and passes null for materialTextView. That field is annotated @NonNull, so an instance built this way breaks that promise. Anyone reading materialTextView on such an instance needs a look. I'll leave the alias fields without @NonNull.

A test should check two things. First, after construction each alias is identical to its generic field. Second, the public constructor keeps the argument order: the first button ends up in materialButton1, the expense list in recyclerView1, and so on. Swapping the two buttons or the two lists would compile silently, so the order needs pinning.